The test suite has grown heavy. Helpers such as the authenticated request runner are copied into many controller tests, and several unit tests check more cases than the core behaviour they guard. The mask converter test checks every mask flavour: email, ID card (long and short), and a password mask with custom length and character. I want it cut back to a focused check of the converter path: trimming, reversing, passthrough, phone masking, regex masking, the default password mask and empty values. That makes the suite quicker to read and cheaper to keep up to date.

Today the test's Person bean carries `@JsonEmailMask`, two `@JsonIdCardMask` fields (`idCard` and `shortId`), and a `pin` with `@JsonPasswordMask(length = 2, character = '-')`, alongside the core fields. The JSON input fills all of them, and the assertions check outputs like "a****@example.com", "110101********1234", the short id passing through unchanged, and "--". Those cases cover individual mask variants rather than the converter wiring, and that wiring is what this test is about. So I'm dropping them, along with the now-unused `JsonEmailMask` and `JsonIdCardMask` imports. It fits the wider cleanup: other tests lose redundant asserts, and the duplicated `run(req, body)` helpers in the controller tests go to the shared support class.

The bean fields and the input JSON have to shrink together. A plain `ObjectMapper` probably still fails on unknown properties, so leaving "email" or "pin" in the input after deleting the fields would break deserialization. I'm rewriting the input string to carry only name, code, plain, phone, card, password and empty. I'm keeping the regex mask on `card` because it exercises the generic `@JsonMask` with parameters. I'm keeping the default `@JsonPasswordMask` on both `password` and `empty` because together they cover the fixed-width output and the empty-string case.

After the trim, the test should still pin these: the "test-trim" registered converter turns "  ann  " into "ann" on read; `code` comes out reversed as "cba"; `plain` stays "keep"; the phone masks to "138****5678"; the card becomes "card-####"; the password becomes "****"; and an empty password serializes to null. Whether the dropped mask variants are still covered elsewhere, or still exist at all, is something I still need to check across the project before settling this.